The screens that read the stored login info and the balance response still cast the result of GJsonUtil.jsonToBean by hand, though the target class is already passed in. These casts are noise and hide type mistakes from the compiler. The parsing code should read cleanly and be checked at compile time, with no change in behaviour.

In MyIncomeActivity, initWidgetAciotns parses the stored SETTINGS_LOGININFO JSON into a LoginRespEntity to get the mobile number. The balance callback parses jsonStr into a LoginStatusRespEntity. Both results are cast explicitly after GJsonUtil.jsonToBean. The same pattern appears in the withdraw, withdraw-record, recipe-query and patient-info activities. In FamilyOfPatientActivity, loops iterate over Object and cast each element even though the list is already typed. The casts exist because jsonToBean was probably once declared to return Object. I need to confirm its signature now infers the return type from the Class argument, and make it generic if it does not. Without that, removing the casts will not compile.

I am dropping the casts rather than adding more wrapper helpers, because the typed call already carries the class. I will apply this across every caller so the codebase stays consistent. The runtime result is the same, including what happens when the stored JSON is empty or the parse returns null. So the check here is that everything compiles, and that the balance and mobile number still display as before.